This order-detail screen, like the rest of the login and order code, calls the channel and config helpers by several different names for what should be one set of operations. Since the shared helpers are being consolidated on a single naming, these call sites need to use the agreed names. The screen's behaviour for channel-specific tabs and async config reads must stay as it is.

Right now the fragment branches on `ChannelUtils.isOverseas()` in two places. In the status-page setup both branches call `addPagesForStatus(currentOrderInfo)`, so that check changes nothing there. In the cancelled-order path it decides whether both tabs are greyed out and disabled. `openFinanceDetail` and `bindStatusText` read config through `ConfigLoader.getConfig` with a `Callback`. The wider consolidation moves the other call sites onto `isUniPortal`, `readStringAsync`, `putString`, `setAccount` and `setInternalUser`. This file has to follow or it will stop lining up with the helpers. I am renaming at the call sites rather than keeping thin aliases, because aliases would keep the split naming alive.

The risk is that this is a rename in name only. I need to confirm that `isUniPortal` reports the same condition `isOverseas` did, because in the cancelled branch a different truth value changes which tabs are enabled. I also need to confirm that `readStringAsync` accepts the same `Callback` shape and delivers `onSuccess` and `onFailure` the same way, so the status text and finance detail still get filled in. The nearby comments still say "overseas" and probably need new wording once the check's meaning is confirmed. A test should cover a cancelled order under each channel state and check the visibility and enabled state of `lay_left` and `lay_right`. It should also check that the status text gets bound on both callback outcomes.